In the home follow/fans screen, the listener for scene op 12339 is added again every time the fragment's view is set up, while removal happens only once in onDestroy. After the view is recreated, one reply is probably handled more than once. Each reply should be handled exactly once.

The view setup code calls netSceneQueue.addNetSceneEndListener(12339, this) every time it runs. The follow/cancel broadcast receiver registered just below is described as released in onDestroy along with this listener. So if the view is torn down and rebuilt while the fragment lives, the end listener probably stacks up. Then end() fires several times for one reply, which could duplicate list items or repeat work. The other follow-and-fans fragment has the same pattern, and I am giving it the same guard.

I will skip the add when receiver is already non-null. That ties the listener to the receiver's once-per-fragment lifetime and keeps it paired with the single removal in onDestroy. Removing the listener in onDestroyView instead would break that pairing. The guard relies on receiver still being null at this point on the first setup and being assigned later in the same method. I still need to confirm that ordering, and that the receiver block below is itself guarded. A test should rebuild the view twice, deliver one op-12339 reply, and check that end() runs once.